Code that opens a business page imports a class named BusinessIntents, and that class lives in several different packages across the app. The result is confusing and hard to maintain. All such call sites should resolve to one business intent helper in the intents package.

In ActivityUserBizMediaViewer, the VIEW_BUSINESS action opens the business by calling BusinessIntents.instance().viewBusiness with the media's business id. That class is imported from the intents package. Other activities import a class of the same name from the bizintents, businesspage and dp packages. Having several copies makes it unclear which one a screen actually uses. The plan is to point every caller at a single BusinessIntentFactory in com.dalrolio.android.intents.

Here only the import and the receiver change. The instance() and viewBusiness(this, media.getBusinessId()) calls stay the same. That means the consolidated class has to keep every entry point the callers already use: instance() with viewBusiness and forBusiness, plus getInstance() with createBusinessIntent.

Some Kotlin files can import the new class under the alias BusinessIntents, so their bodies do not need to change. Java has no import aliases, so Java callers are renamed directly.

A test should check that VIEW_BUSINESS starts an activity whose intent carries the media's business id. The other media actions should behave as they did before.